A pull to refresh on the shares page schedules a network reload 750 ms later. If the screen closes before then, the reload still runs against a destroyed view. The same happens on the other bottom-navigation pages. That late reload should simply not happen once the view is gone.

Today onRefresh in SharesFragment sets refreshRequested and posts a Runnable on handler with postDelayed, delayed 750 ms. The comment there admits the callback still runs if the view is destroyed meanwhile. onDestroyView unbinds the ButterKnife fields through unbinder.unbind(), so a callback that fires later would find its bound views cleared. It probably crashes or at least does pointless work.

The fix I want is to clear the handler's queue in onDestroyView with removeCallbacksAndMessages(null), before the unbind. I could keep a reference to the Runnable and remove only that one. But clearing all callbacks is simpler, and whatever this handler has queued for the view is dead once the view is gone. Checking for a null view inside run() would still leave the work queued. I'll update the onRefresh comment to match and apply the same change to the matches, trainings, stats and profiles fragments. A test should pull to refresh on every page, close the activity before the delay elapses, then advance the looper past it and check that nothing blows up.